The avatar loader is hard to read and maintain because its image-loading and reactive upload chains go through short, unclear names rather than the real Glide and RxJava 2 calls. Nobody can tell at a glance what caching the avatar load uses, which thread the upload runs on, or where upload parameters come from. It should use the named public APIs, like the post sender, reply screen and stage loader now do. Behaviour must stay the same: fresh avatars, uncached, pushed into every waiting view, and uploads with the usual dialog and error handling.

Today `loadAvatar` builds its request as `l0.f(TcmApplication.instance).b().a(url)`, then calls `a_7(true)`, `a_6(i_2.b)` and `a(new f_2(){...})`. The callback takes a `d_2` transition, casts the resource to `Drawable` and pushes it into every live `ImageView` in `imageViewRefs`. `uploadAvatar` is no easier to follow: `q.a(...)`, `.a(b.b())`, `.b()`, `.a(getImageUploadParams())`, an `i.a.y.e_2` mapper, a fire-and-forget `a_2.a(...)` save, and `.a(DialogSubscriber)` / `.a(NetSubscriber)`. The names say nothing, so the intent lives only in the comments.

I'm mapping each call to its named Glide or RxJava 2 counterpart. In the avatar load, `b()` becomes `asDrawable()` and `a(url)` becomes `load(url)`. The `true` flag becomes `skipMemoryCache(true)`, and the `i_2.b` strategy becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. The target becomes a `SimpleTarget` that receives a `Transition`. Typing the cast as `ImageRequestBuilder<Drawable>` makes the drawable cast in the callback an honest one. I'm leaving `l0.f` alone: it is an unclear app helper, and renaming it is a separate job.

For the upload I use `Single.create`, `subscribeOn(Schedulers.io())` and `toObservable()`. `onErrorResumeNext(getImageUploadParams())` comes next, so the network fetch only runs when the local source fails. Then a `flatMap` launches `Completable.fromAction(...saveAvatarParams...)` on io without waiting, and returns `BbsApi.uploadAvatar`. A typed `Single` needs a `SingleOnSubscribe<ImageUploadParams>`, and `getAccessToken` doesn't fit that type. So the source becomes a method reference, `AppPrefs::emitAvatarParams`, which `AppPrefs` has to provide; I'll add it there. The comment above the chain still says the access token is read first. I need to check whether that still holds or reword it. The dialog step becomes `compose(new DialogSubscriber(activity))`, which only works if `DialogSubscriber` is a transformer. PostSender and CommunityPostReplyActivity already call it that way, but I'll confirm its type. `ToastUtils` now comes from `ui.util`, matching the other screens.

I'm keeping the raw `(Function)` cast around the typed lambda. The upload returns an `ObservableSource` whose element type doesn't line up cleanly with the `NetSubscriber` chain. Tidying those generics needs the API signatures, which is beyond a renaming pass.

Edge cases: if the local params source errors, the network fetch must take over rather than the error reaching `onError`. The background save must never block or fail the upload. On the avatar side, skipping both memory and disk cache is deliberate: a just-uploaded avatar at the same URL must not show a stale image. Garbage-collected views have to stay tolerated while iterating the refs.

Tests should pin down four things. `loadAvatar` requests with memory cache skipped and no disk cache, and delivers the drawable to every live view. `uploadAvatar` uses stored params when present and falls back to `getImageUploadParams` otherwise. The upload proceeds whether or not the params save has finished. Errors still reach the `NetSubscriber`'s `onError` with the dialog shown and dismissed.